In the setup flow of PPARSetupDialog, the introduction message and the "which type of partition" question do not come from the PPAR resource bundle. Users see only the hard-coded English defaults, so any translated or updated text never appears. These strings should load from the correct bundle.

In the setup branch, generalDataBean.setIntroMsg and miscDataBean.setCreateQuestion both call HSCResourceBundleUtil.getMessage with the bundle name "PPPARBundle", which has an extra P. The bundle is probably named "PPARBundle", so the lookup fails. getMessage then most likely returns the default string passed as its third argument. That is why the English text still shows and nothing looks broken, even though localized text is never used.

The fix is to correct the bundle name to "PPARBundle" in both calls. I leave the keys and default strings alone, and I avoid other workarounds such as adding a "PPPARBundle" alias. Other getMessage calls in the file still need a look for the same misspelling. The create question reuses the key "INTRO_MSG_SETUP", which also needs checking against the bundle's entries. A test should use a non-default locale or a bundle value that differs from the default, and confirm the setup dialog shows the bundle text, not the fallback.